In the shop's weapon carousel, if I tap a weapon and then press and slightly drag the carousel while that weapon is still sliding into the centre, the carousel jumps back and a different weapon ends up selected. The weapon I picked should stay selected.

During a drag, each node's posX is rebuilt as lastPosX plus the whole dragOffset rather than moved step by step. That means lastPosX has to match where the node actually sits whenever a drag begins or continues. The scroll animation moves posX toward a column and calls updatePosition, but it never touches lastPosX. So if the user presses while a tapped weapon is sliding in, holds, and then nudges, the drag rebuilds positions from a stale lastPosX. The nodes jump back toward where they were before the slide, and a different node lands in column 2, which becomes the detailed item. I could try to resync lastPosX once when the drag starts, but the animation keeps running while the finger is held, so a snapshot taken on press goes stale again. The simpler fix is for the animation loop to copy posX into lastPosX right after each updatePosition, so lastPosX is always current. I also need to update the comment above the drag loop, which says lastPosX is refreshed on release. It should say it is refreshed on the press and by the scroll animation, since that is what the drag now depends on.

A test should cover that sequence. It opens the shop, taps the weapon to the right of the crossbow, and idles briefly. Then it presses, holds through the slide, makes a small move, releases, and idles. Finally it asserts that SaveManager.selectedWeaponId is still 2. To drive raw presses and moves, the harness's touch method has to be reachable from tests instead of private.